The Java peer classes for our custom Android views (LoginInputView, the BindingOwner layouts, LoginLabeledCommandButtonView and others) build the argument array for TypeManager.Activate with the fully qualified java.lang.Object. That is noisy and inconsistent with ordinary Java style, because java.lang is imported implicitly. We want every one of these activation calls to use the plain Object type name. Behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Every constructor in LoginInputView has the same guard: when getClass() equals LoginInputView.class, it calls TypeManager.Activate. The call passes the managed type name, a colon-separated list of parameter type names, this, and an array holding the constructor arguments. The array is currently written as new java.lang.Object[] { ... }. Because java.lang is always in scope, the qualification adds nothing. The likely exception is a file that declares or imports its own type called Object, so before shortening each file I still need to check its imports and nested types for a clash.

The fix is to write new Object[] in all four constructors: the context-only one, the one with attrs, the one with defaultstyle, and the one that also takes defi. Another option would be a shared helper that builds the array. I'm not taking it, because these peers all follow one fixed, repetitive pattern and a helper would only add indirection. I leave the type strings, the getClass() guard and the argument order alone. The managed constructor lookup depends on the order of the arrays matching those colon-separated type lists, so they must not change.

The same edit applies to the sibling peers, including BindingOwnerCoordinatorLayout, LoginLabeledCommandButtonView, BindingOwnerLinearLayout, BindingOwnerListViewItem and BindingOwnerRecyclerItemView. Each file keeps its own formatting, for example `{context}` with no inner spaces in the button view. Nothing here changes the compiled bytecode, so a test only needs to confirm the classes still compile. A smoke test that inflates each view from XML would also confirm that activation through each constructor overload still works.